The desktop recommendation data holders (the recommendation container, the per-app entry, the banner entry and the APK verification result) expose fields and methods named with single letters such as a, b, d or s(). Every place that fills or reads them, including the JSON parser, the pager view, the app detail card and the recommendation service, is therefore very hard to read or review. Mixing up a field, such as package name versus display name, goes unnoticed. The members should carry names that say what they hold. Parsing and display behaviour must stay exactly the same.

Today the parser fills these objects through opaque members. For the recommendation container it adds parsed apps to b and banners to c, and sets d, e, g and f from "backgroundImg", "description", "cacheTime" (default 300000L) and "sid". Per app entry, it copies appId, packageName and displayName from the parsed AppInfo into a, b and c. It reads "ads", "digest", "experimentalId", "mask" and "uri" into d, e, f, h and i, and "adInfoPassback" into p. It then calls a(), c() and b() with "briefShow", "apkSize" and "parameters", and sends the click, view and impression monitor arrays into n, m and o. Banners get "src" in a and a parsed "uri" in c. The verification result gets status in a, nonce in f, timeStamp in g, and so on through to the intent in m. The JSON keys tell you what each letter means, but only at the parser. Everywhere else you have to reverse-map by hand.

The fix is to rename each member after what it holds. For DesktopRecommendInfo that is appInfoList, bannerList, backgroundImageUrl, description, cacheTime, sid, and folderId for the old a that the pager passes to bindData. For AppstoreAppInfo it is appId, pkgName, displayName, ads, digest, experimentalId, mask, uri, adInfoPassback, and clickMonitorUrls, viewMonitorUrls and impressionMonitorUrls. Its methods become setBriefShow, setApkSize, setParameters and isAd. AdsBannerInfo gets imageUrl and uri. ApkVerifyInfo gets status, nonce, timeStamp, appId, versionName, versionCode, updateLog, updateTime, token, fullScan and intent. I keep these as public fields rather than adding getters and setters. All callers use direct field access, and switching styles would make the change much bigger with no change in behaviour. Where a method already exists, I only give it a readable name.

The biggest risk is a wrong mapping, because the compiler won't catch swapped fields of the same type. I have to take each meaning from the JSON key the parser writes into it. The monitor URL lists are the clearest trap: n is click, m is view and o is impression, so the letters are not in alphabetical order. Likewise b is the package name and c the display name. On the verification object, a is status while j is appId, and the fallback market link that uses the appId must keep reading the same value.

Behaviour must stay the same. That includes the 300000L cacheTime default, the fallback status of 6, and status 3 when the root JSON is null. It also includes reading nonce and timeStamp first with getLong, inside the same try, and the same intent categories and flags. I'm only renaming, and the parse order and control flow stay as they are.

Every reader has to move in step. DesktopRecommendView uses appInfoList, uri, sid and folderId, and its class comment about the index invariant needs the new name too. DesktopRecommendService reads appId, ads, digest and experimentalId. DesktopRecommendAppDetailView uses appId, ads, digest and experimentalId, and isAd() for the ad tag. There are probably other users of these classes, such as whatever consumes ApkVerifyInfo or the banner list, and a project-wide search for the old member accesses is needed before I can call this done.

For tests, I'd parse a fixture JSON with distinct values for every key and assert each value lands in the field of the same name. That pins the mapping, especially the three monitor lists and pkgName versus displayName. I'd also check the defaults: cacheTime of 300000L when the key is absent, status of 6 when missing, status 3 for null input, and the fallback market URI built from appId when "url" is absent.